The document-capture upload callback has fallen out of step with the code around it. It still builds the back-side document model with the old label argument, opens the unauthorised dialog the old way, and parses upload errors through the old helper. It needs to match the current APIs so the front/back upload flow and its error messages keep working.

After the front upload, this callback builds a fresh DocDataModel for the back side. That model carries the back-ID text from resources, the menu name "back", the front's uploaded data as frontUri, and a null backUri. The label is passed as documentName, but the model now names that field title, so I rename the argument and keep the values as they are. On error, a 401 first calls handleAPIAction("") and then opens the unauthorised dialog through the top-level newAccUnAutDialog(fragment, …). Other codes, and the catch fallback, pass the parsed error text to handleAPIAction. I switch the dialog to the fragment extension form, fragment.newAccUnAutDialog(…). Upload-error parsing moves from ApiErrorHandlers to ResponseErrorParser.imageUploadResponsErrorHandler, which other callbacks already use for their common parsing. ApiErrorHandlers probably still exists, since some callbacks keep using it, so I only touch this call site and not the whole class.

The branching stays the same. A test should check that a 401 clears the action and shows the dialog with the parsed message. It should check that other codes, and the exception path, forward the parsed text. It should also check that the back-side model gets the back label as its title and the front data as frontUri.